The flag store names the flag at byte 0x00 only "flag 0", which says nothing about what it tracks. The flag at byte 0x01 has no accessors at all. Give flag 0x00 a name that says it marks a just-sent reset, and let callers set and read whether a session has been requested, so the session logic reads clearly.

FlagStore keeps booleans in a map keyed by byte. Key 0x00 is reached through setFlag0 and isFlag0, and key 0x03 through its own setter and isFlag3. Nothing reads or writes key 0x01. The reader treats a missing entry as false via Boolean.TRUE.equals, so a flag that was never set reads as false. I am renaming the 0x00 pair to setJustResetSent and isJustResetSent. I am adding setSessionRequested and isSessionRequested for key 0x01, using the same put and Boolean.TRUE.equals pattern.

I'm keeping the byte-keyed map and not adding separate boolean fields. That way every flag lives in one place and the existing 0x03 accessors stay untouched. Every caller of setFlag0 and isFlag0 has to move to the new names, probably in the session or reset handling code. A test should pin down three things. A fresh store reports false for both the reset and session flags. Setting the session flag does not touch the 0x00 or 0x03 flags. Each flag round-trips through true and back to false.